The dependency factories in this codebase, WalletRequestFactory among them, are typed against the unclear names `pd.a_2` and `wc.e`. That hides what they are. They should be declared against the standard injection provider and factory types, so readers and tooling can see what the factories are.

WalletRequestFactory implements `wc.e` and keeps its dashboard settings service dependency in a field of type `pd.a_2`. Both the constructor and the static `create` method take that type. The names say nothing. From the shape, `a_2` is probably a provider and `e` a factory contract, and the sibling factories follow the same pattern. I'll switch to `javax.inject.Provider` and `dagger.internal.Factory`. I'm not adding a local alias or wrapper, because that would keep the indirection I'm trying to get rid of. The field name, the constructor body and `create` keep the same logic, so behaviour shouldn't change.

This has to happen in every factory at once. That includes the generic ones such as DaysPresenterProviderFactory, the fully qualified PairProvider variants, and others still to check. Any callers that build these factories with `a_2` instances will also need a look. A test should confirm that `create` still hands back a factory wrapping the given provider. For the two-provider classes, it should also check that argument order is preserved.